The DOT exporter produces broken output for many graphs. Text node names are written bare, so any name containing spaces, hyphens, dots, quotes or other characters not allowed in a plain DOT identifier makes the file unparseable by Graphviz and other DOT readers. If the chosen name attribute is neither Text nor Integer, only an error is logged, and node and edge statements come out without an identifier. Also, the shape written for parallelograms is misspelled, so Graphviz does not recognise it. Exported DOT files should always load correctly, whatever the node names are.

Right now the writer branches on the type of nameAttribute. For Integer it writes the number, and that is a valid DOT ID. For Text it writes getString(node) raw, followed by " [". For anything else it calls logger.error("Name attribute for nodes not found") and carries on, so the attribute list follows with no node ID at all. The edge loop has the same three branches, joining the endpoints with arrow, so edges break in the same way. Separately, shape type 3 maps to "parallelogramm", which is not a Graphviz shape name. It should be "parallelogram".

The fix I want is to quote every non-integer identifier. A quoted string is always a legal DOT ID, so arbitrary text becomes safe, and I can run it through the existing formatAttributeString helper, which the file probably already uses to escape attribute values. It's worth checking that it escapes embedded double quotes and backslashes. For the fallback case I'll use getString as well, rather than adding per-type handling or forcing a string conversion up front. That keeps Integer IDs unquoted, as they are now. I considered quoting integers too for uniformity, but leaving them bare keeps current output for the common case unchanged. The comment above the node branch needs rewording to match.

Node and edge statements must stay consistent: the edge endpoints have to go through exactly the same quoting and escaping as the node statements, or the edges will reference different nodes. A test should export a graph whose Text names contain spaces and quotes, and check that the output parses and that node and edge IDs match. It should also cover an integer-named graph to show the output is unchanged, a non-Text/non-Integer name attribute to show IDs now appear, and a parallelogram node to check the spelling.